The registration callbacks no longer compile against the current code. The country-code picker's validity-listener interface is no longer reached as a nested type of CountryCodePicker, and the registration view model's progress flag has been renamed. The callbacks must follow both moves so the screen still builds and still clears its progress state after an error or an empty success.

RegisterCallbacks implements the fragment result callback d.b_2 and the picker's validity listener, which it currently names as CountryCodePicker.j_2. When it handles a result, it clears the view model's inProgress flag in two cases: on a Result.Error, and on a Result.Success whose payload is null. A non-null payload starts Yandex social sign-in. The picker listener now sits as a top-level type in the com.hbb20 package, and the view model exposes the flag as busy, so neither reference resolves any more. The name j_2 is unclear, but it is the one that type uses.

The fix is to import com.hbb20.j_2, implement it directly, and write busy = false in both branches. The logic stays as it is, so the same outcomes still end progress and the Yandex path is untouched. I still need to check that the top-level j_2 keeps the same method signature, so the existing override still matches, and that no other code in the file touches inProgress. A test should confirm that an error result and a null-payload success both leave busy false, and that a non-null payload calls signInWithSocialNet with YANDEX.